The fish hit-detection code keeps a shared four-value box on the animation view, filled with left, top, right and bottom before each overlap test against a fish. The field is called `w0`, which says nothing about its purpose. Anyone reading the area-damage, explosion or special-attack checks has to work backwards to see that it is a rectangle used for collision. I want the field renamed so its role is obvious wherever it is used. Gameplay must not change at all: the same boxes, the same overlap rules and the same results for every shot type.

In this class, hit resolution writes into `SurfaceViewActivity.AnimView.w0` at three points. The first is the `Fanwei` area pass, which uses a box 72 wide and 190 tall centred on `h_x`,`h_y`. The second is the explosion test, which uses a box the size of the first `texiao` frame for `h_Att-1`, also centred on the shot. The third is the `Bisha` pass: type 0 spans from `Control.Width/2-80/2` to `Control.Width/2+80/2*2` across the full height, and type 1 covers the whole screen. After each fill the same four-way comparison runs. The right edge must be greater than `f_x`, the left edge less than `f_x + f_w`, the bottom greater than `f_y`, and the top less than `f_y + f_h / 2`. Indices 0 to 3 therefore mean left, top, right, bottom throughout.

Nothing is broken. The problem is the name. `w0` reads like a width or the first of a series, not a rectangle. Because the same field is reused by every pass, a reader has to trace all the writes to learn what it holds. Renaming it to `hitBox` states the intent at each use, and the nearby comments that talk about "the box" then line up with the code.

I considered bigger clean-ups. The four-line overlap condition repeats three times here, so it could become a helper. The box could also be a local `Rect` or four locals, since each pass writes it just before reading it. I'm not doing either in this step. The field is a static on `AnimView`, and other code, such as drawing or debug output, may read it. I need to check that before making it local. A pure rename keeps the risk near zero and is easy to review. Any restructuring can follow as a separate change with its own checks.

The rename has to preserve every expression exactly. That covers the `/2` and `*2` arithmetic in the `Bisha` type 0 box, the strict `>` and `<` comparisons, and the `f_h / 2` term that limits hits to the top half of each fish. The `System.out.println` that logs indices 0 and 1 in the `Fanwei` branch should print the same values under the new name. Array length and index meaning stay the same, so whatever allocates the array only needs its declared name changed.

Other files need work too. The declaration lives on `AnimView` inside `SurfaceViewActivity`, and that has to be renamed. I also need a project-wide search for every other reference to the field. The search has to match the whole identifier, because `w0` is short enough to appear inside unrelated names or locals. A qualified-name search on `AnimView.w0`, plus a look at unqualified uses inside `AnimView`, should catch them all. The build will flag anything I miss, since the old name will no longer exist.

A compile is the main check, but a small behavioural test is worth adding so later refactors can't drift. It should place a fish at known `f_x`, `f_y`, `f_w`, `f_h` and fire a `Fanwei` hit at a chosen `h_x`,`h_y`. The test should assert that the box holds `h_x-36`, `h_y-95`, `h_x+36`, `h_y+95`. It should also show that a fish overlapping only its lower half is not hit. A second case should cover `Bisha` type 1 and confirm that any on-screen fish ends with `hp` of 0.